The flex-box layout wraps its children badly. A row breaks only after the running width already reaches the full width. That check ignores the gaps and the padding, so children can overflow on the right. Wrapped rows restart at x 0 instead of at the left padding. The next row's top depends on the wrapping child's height rather than on the tallest child in the row, so rows can overlap. The measured height is the last child's bottom, which can clip taller children. Children should wrap cleanly, rows should stack without overlap, and the view should be tall enough for all content.

In the measure pass, each child's mLeft and mRight are computed from the row's running position. Wrapping is then decided by `lineWidth >= width`, where lineWidth is a sum of child widths that leaves out the gaps and padding. The actual right edge can therefore pass the available width before the sum does. On wrap, mLeft is reset to 0, which ignores getPaddingLeft(). The new mTop is `top + chileHeight + 5`, where chileHeight is the wrapping child's height, not the height of the row just finished. If an earlier child in that row was taller, the next row overlaps it. Finally, setMeasuredDimension uses mBottom of the last child, which is wrong whenever an earlier child reaches lower.

I'll base the wrap test on the real edge: wrap when `mRight + getPaddingRight() > width`. I'll guard it with `i > start` so the first child of a row never wraps; otherwise an over-wide child would leave an empty row and be pushed down again. A wrapped row starts at getPaddingLeft(). I'll track rowHeight as the max of chileHeight across the row and reset it on each wrap, so the next top is `top + rowHeight + 5`. I'll also track maxBottom over every child's pos.bottom and use it for the measured height, so with no children it stays 0.

pos.top is already offset by 3, so I'll add the same 3 to pos.bottom to keep the stored rect the child's height. lineWidth is still reset, but it no longer decides wrapping. onLayout probably reads these rects, and I still need to check that it uses them consistently. Tests should cover three things. Children whose widths plus gaps exceed the width must wrap before overflowing. A tall child early in a row must push the next row below it. An over-wide single child must stay on its own row, and the measured height must be the lowest bottom.